The exportMedia resume frame in DeleteContinuation2 still depends on kotlin coroutine internals and a ResultBoxing helper. The rest of the app's continuations use the in-house coroutine and result types. This frame should match them, so the module stops relying on those kotlin internals and the helper.

Today DeleteContinuation2 extends kotlin's ContinuationImpl and imports kotlin's Continuation. It compares exportMedia's return value against CoroutineSingletons.COROUTINE_SUSPENDED. Any non-marker value goes through the fully qualified nz.co.dravonia ResultBoxing.box. It already imports app.result.Result but never uses it for boxing. The sibling frames, such as ArchiveContinuation, ConversationArchiveContinuation3 and the crop continuations, are moving to app.coroutine.CoroutineState, app.coroutines.internal.ContinuationImpl and coroutine.context.Continuation, and they construct Result directly. This file should do the same.

I'll swap the imports and the marker reference, and construct a new Result(exportMedia) in place of the box call. It is app.result.Result, already imported here, not the results.Result some sibling frames use. The important edge case stays intact: the suspension marker must come back bare, or callers would read a suspension as a completed value. A test should check two things: resuming while exportMedia suspends returns exactly CoroutineState.COROUTINE_SUSPENDED, and a completed value comes back wrapped in Result. I'd also check that Result has a public single-argument constructor, and that nothing else still references ResultBoxing.